The GamePadTest test that records events from an IAnzeigeEventListener into a shared log can be flaky. The listener writes from one thread while the test body iterates or checks the log from another. The log should be safe for that concurrent use, so the test passes every time.

The test builds an AnzeigeControlPanel on the Swing thread with invokeAndWait. It then adds an IAnzeigeEventListener to getAcontrol().getListenersLast(-2), and that listener's update appends to a log. Right now the log is Collections.synchronizedList over an ArrayList. Single add, get and contains calls are locked, and so is the toString that assertion messages use, but iterating it is not: streams or for-each loops can hit a ConcurrentModificationException, or see a half-updated state, if an event lands meanwhile. The callbacks probably come from the controller's own thread or from the EDT, not the test thread.

I plan to switch the log to a CopyOnWriteArrayList. Every read then works on a snapshot, and no test code needs manual synchronized blocks. The log is small and written rarely, so the copy cost does not matter. The other option is wrapping each iteration in synchronized(log), but that is easy to forget in later assertions. The java.util.concurrent import has to be added. The ArrayList and Collections imports should stay unless no other test in the class uses them, which still needs a look.